Parameter null checks in this module and many others go through an unclear helper, `n.u.c.j.e`, which makes the code hard to read and keeps it tied to that helper. They should use the standard Kotlin runtime's named parameter null check instead, so every call site is plain and consistent.

Today `invoke` in ProcessingModuleDefinition casts its argument to `i0.b.b.i.a` and passes it to `n.u.c.j.e` with the name "$receiver", presumably to reject a null receiver before building the view model definition. The helper's name tells a reader nothing. The same pattern shows up across mappers, predicates, constructors and module definitions elsewhere. The standard replacement is `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, with the same arguments.

I swap the call and add the import here. I keep the parameter-name string exactly as it is, because it probably ends up in the exception message. The companion files get the same treatment, and some of them drop their `n.u.c.j` import. I still need to confirm the two checks behave the same on null, especially which exception type is thrown. A test should pass null into `invoke` and assert that it throws, with "$receiver" in the message.